When the user comes back to the saving details screen, for example after switching apps, it always jumps to full brightness, even if the coupon is not enlarged. Full brightness should apply only while the coupon is enlarged. Otherwise the user's normal screen brightness should stay.

Right now `onResume` sets `window.attributes.screenBrightness` to 1.0f every time, whatever the UI state. The collector in `setUpObserving` does update brightness from `viewModel.uiState`, but only while the fragment is STARTED. That means it probably runs again on return and may correct things afterwards. Either way, `onResume` still forces full brightness after the collector has started and ignores `isCouponEnlarged`, so the screen flashes to full or stays there wrongly. I keep the latest `isCouponEnlarged` in a fragment field, set inside the collector. `onResume` then picks 1.0f only when that field is true and uses `originalScreenBrightness` otherwise. I prefer this to reading the flow's current value, because the collector is already where the state arrives.

The field defaults to false. So if `onResume` runs before any state arrives, the fragment falls back to `originalScreenBrightness`. I still need to check where that value is captured, because its default of 0f would dim the screen if it has not been set by then. A test should cover resuming with the coupon enlarged (full brightness) and resuming with it not enlarged (original brightness).